The search screen's filters drift out of sync with each other. The sort selector doesn't reflect the index picker's state. Resetting filters leaves a price range behind. The filter-count badge doesn't update after filters are restored from saved input. The reset, the sort state and the badge should all match what is actually applied.

Today the constructor builds `indexSelector` from `indexNames`, then builds a second `SortByViewModel` with the same names and connects only that second one to the searcher through `SortByKt.connectSearcher`. So the selector the UI uses and the one driving the searcher are separate objects, and picking an index in one does nothing in the other. I'll reuse `indexSelector` for the sort connection instead of keeping two instances. The cast to `SortByViewModel` is probably redundant, but harmless.

The reset method clears the rating, free-shipping and fulfillment flags, but it leaves the price range alone. I'll call the existing `applyPriceRange` helper from reset. Its exact argument meanings still need a look, but the intent is to clear the range before `updateFilterCount` runs. The restore path updates brands and filters but never recounts. I'll call `updateFilterCount` right after the brand block and before `salePrice` parsing. That parsing may need its own recount, which I should check.

A test should pin down three things. Selecting an index changes the searcher's index. Reset leaves no price filter. The count after restoring brands matches the applied filters.